When the camera is busy in another app or not allowed, opening the picture-taking screen crashes the app, and so does switching to a busy front camera. Instead, the screen should simply close, so the user returns to where they were rather than seeing a crash.

Right now the opening code calls mCameraManager.openDriver(surfaceHolder, idx) and catches only IOException. A busy or refused camera makes Camera.open throw a RuntimeException ("Fail to connect to camera service"), which escapes and crashes the activity. Even if nothing were thrown, getCamera() could come back null, and the very next call, camera.getParameters(), would throw a NullPointerException. So two things are needed. I have to log the RuntimeException the same way as the IOException through SuningLog.i. Then, before touching parameters, I have to check whether the camera is null. If it is, I call finish() and return.

I would rather check for null after the call than rely on the exception alone, because it covers any path that leaves the camera unopened. Since this method takes a camera index, it probably also runs when switching cameras, and that still needs a look. The test should pin down both cases. First, a camera that fails on open closes the screen straight away. Second, with a back and a front camera registered, the screen stays open while the back camera works. Clicking iv_switch_aspect to move to a busy front camera should then finish the activity. To cover that, the BusyCamera shadow needs a way to fail only for one chosen camera id.